In the city ranking list, rows are recycled. A row with mark 0 can keep a red date, or the unopened notice, left over from an earlier bind with mark 1 or 2. When maturityTime is null, it can also show a stale date. Mark-0 rows should show their own date, or nothing, in the layout's normal colour.

For mark 0 the current code hides topLabel. It sets the date text only when getMaturityTime() is non-null, and it never touches the colour. Marks 1 and 2 set tvDate red, and mark 2 also replaces the text with the unopened notice. A recycled row that moves from mark 1 or 2 to mark 0 therefore keeps the red colour. If maturityTime is null, it also keeps whatever text it had. That is the bug. I need a way back to the layout's original colour. Hardcoding a colour would drift from the XML. Instead I capture tvDate.getTextColors() into the view's tag the first time the row binds, before any red is applied, and restore it for mark 0.

For mark 0 I also clear the text first, so the date is empty when maturityTime is null. Other mark values still leave the label and date as they are, as the comment says. I need to check that nothing else uses tvDate's tag. A test should bind a row as mark 2, rebind it as mark 0 with a null maturityTime, and assert empty text and the original colour.